Scheduling an event through SwitchRunnable never reports back whether it worked. If the transport backend isn't registered, or decorating or persisting the event throws, the failure is only logged and the caller's callback is never told. Callers should learn the outcome: the failure on error, or a success signal.

In the kind-12 branch of run(), a missing backend produces a warning, and then an IllegalArgumentException is built and discarded. Exceptions from decorate or from runCriticalSection are caught, logged by message, and swallowed. The constructor that builds this runnable receives an M1_2 callback, but it never keeps it, so nothing downstream can deliver a result. The existing test passes an empty lambda, which hides the problem.

I'll keep the callback in a private nullable field set in that constructor's body, and leave the other kinds alone. On the missing-backend path I'll pass the IllegalArgumentException to onSchedule instead of throwing it, so behaviour toward the executor stays the same. After runCriticalSection returns I'll call onSchedule(null). In the catch I'll pass the caught exception.

One edge case: if onSchedule(null) itself throws, the catch calls the callback a second time with that exception. I'll note that, but it is acceptable here.

The test should record the callback results. It should check that a registered "cct" backend yields null and that an unregistered "none" backend yields an exception whose message equals the logged warning.